The edit-avatar screen can only be opened for an avatar that belongs to a community. It assumes a community id (view.name) is always there. When someone edits an avatar that has no community, for example one they just created, the screen fails because it has nothing to load. Without a community, the screen should still come up and offer tags. Those tags should be the available avatar categories for the card's avatar type. Editing such avatars needs to work like editing community ones.

Today onCreated loads the avatar when view.imageUrl is set and always requests the profile. It then calls communityManager.getCommunity(view.name!!, …). The non-null assertion is what breaks: with no community id it throws before the tags can be filled in. The old doc comment even says view.name must be non-null. The presenter already receives a GetAvatarCategoriesUseCase in its constructor, and the DI wiring already passes avatarCategoriesProvider.get(). But it is a bare parameter, so nothing uses it. I'll make it a private val so the presenter can call it.

The plan is to branch on view.name. When it is present, keep the community request as it is. When it is null, run the categories use case with view.avatarType.value. A new CategoriesCallback maps the Category list to names with mapNotNull, which drops categories that have no name. It stores the result in communityMembers and passes it to view.setTags, the same field and view call I expect the community path to use. I prefer this to inventing a fake community or hiding the tags, because the categories use case is already there for exactly this. Errors only print a stack trace, as the other callbacks appear to do. onDestroyed must also unsubscribe the categories use case so a late result doesn't reach a destroyed view.

Related: AvatarCreationUseCase now writes the created avatar into the avatar store, probably so the edit screen can read a freshly created avatar. Its constructor gains that argument in the DI component. Tests should check that a null view.name calls the categories use case with the avatar type's value and never calls getCommunity. A non-null name should do the reverse. Unnamed categories must be filtered out of the tags, and destroying the presenter must unsubscribe the categories use case.